The avatar screen code and the mine-page user-info observer are harder to read than they need to be. Glide request builders are needlessly cast to `RequestBuilder<*>` before `circleCrop()` or `fitCenter()`. The portrait adapter also goes by inconsistent names across the listener and the activity. Clean this up without changing how avatars load or how selection behaves.

Today `AvatarPortraitClickListener` holds the adapter as `adapterItem`, while `AvatarActivity` calls its lazy adapter `portraitAdapters`, plural, even though there is only one. Both names refer to the same `PortraitAdapter`. I want to rename both to `portraitAdapter`. In the listener it is a constructor property, so I still need to check the call site that passes it. In the activity every use needs renaming: the RecyclerView hookup, `setNewData`, the submit click that reads `selectedPosition` and `getItem(position)`. `onCreate` also keeps a throwaway `val model = viewModel` alias, and I can inline it.

The `(requestBuilder as RequestBuilder<*>)` casts are probably redundant. `asDrawable()` presumably already returns a typed `RequestBuilder`, so `circleCrop()` and `fitCenter()` can be called directly. Dropping the casts makes the Glide imports unused in this listener, `AvatarUploadSuccessAction` and `MineUserInfoObserver`, so those imports go too. I still need to confirm the builder's static type in each place. Behaviour must stay the same: selection is still marked before the type check, null URLs still load as "", and the same views get the same transforms. Compilation plus an existing UI check of selecting and submitting an avatar should confirm that.